The brush head tracker data model no longer builds against the updated day-counting time utility and the renamed brush head icon lookup. It needs to build again, with days used, days remaining and the brush head icon behaving exactly as they do now, so the tracker screen keeps showing correct values.

Right now `daysUsed` and `daysRemaining` pass `expirationDate` straight into `TimeConstants.daysSince`, and `brushHeadIconRes` calls `BrushHead.iconRes(brushHeadType, isSonos)`. The time helper now probably takes epoch milliseconds rather than the date object, and the icon lookup is now `getIconResId` with the same two arguments. I could add a date-taking overload to `TimeConstants`, but converting at the call site with `toInstant().toEpochMilli()` keeps the helper to one signature and keeps this class's logic unchanged. Because the instant is absolute, where day boundaries fall depends on `daysSince` itself, which still needs a look.

The documented semantics must hold. `daysUsed` stays clamped at zero. `daysRemaining` stays unclamped as 90 minus `daysSince`, so it can go negative or above 90. The "new" check stays true only while `daysSince` is zero or negative. Tests should cover a future date giving 0 used and over 90 remaining, a date 100 days back giving -10, and the icon for Sonos and non-Sonos heads. Any other callers of `daysSince` or `iconRes` probably need the same update.